The project screen gets stuck after the team request returns an empty list or a failed status. The next successful API response, which is the task data, is parsed as a team response again, so the task data never loads. Separately, in month mode, entries with no date are dropped from the x-axis labels. Every label after that gap then shifts onto the wrong bar. Team handling should finish after any team response, and month labels should stay aligned with their bars.

In onApiSuccessCallBack, isGetProjectTeam is reset only inside the branch where status is 200 and orgList is non-empty. If the team call returns an empty list, a null list or a non-200 status, the flag stays true. The following success callback is then parsed as a ProjectTeam instead of task data. I will clear the flag right after parsing the team response, before the status check, so every team response ends team handling. The existing reset inside the non-empty branch becomes redundant but does no harm; I only update its comment. A test should cover an empty team response followed by a task response and check that the second one takes the task path.

For the chart, month mode builds xAxisValues with currDate?.let, so null dates are skipped. The formatter reads labels as xAxisValues[index], so after a skipped date each label belongs to a later entry. Pushing an empty string for a null date keeps positions matched to chartsData. The formatter already bounds-checks index, and it must now also skip empty strings so that utcString2Md never gets "". A test should feed a null date in the middle and confirm that later labels match their bars.